Several tests, in ShareTest, MineFragmentTest and AnchorPageTest, each put an already-expired stored token in place by changing the stub server's token lifetime, logging in, and changing it back. The steps are copied around, and AnchorPageTest keeps a private helper for them. I want one shared way in the test backend to store a user's expired token, so each test states that intent in a single step.

Today ShareTest keeps a StubServer field only so that payoutDialogClosedUnchosenIsNotSentAfterARenewal can call server.setTokenTtl(0), then Backend.token for the phone, then server.setTokenTtl(7200). MineFragmentTest repeats the same three steps, and AnchorPageTest wraps them in a private expireToken method. The lifetime 7200 is hard-coded at every call site, so the copies can drift apart. Tests also reach into the server object for something that is really a backend setup concern. I'd rather put this in Backend, next to token, as a static expiredToken(phone) that does those steps and returns the token. That is better than moving AnchorPageTest's private helper into a shared base class, because the other tests already use Backend's statics.

In ShareTest, the server field and the StubServer import then have no other use, so they go. setUp only calls Backend.start(). The same happens in MineFragmentTest. The behaviour has to stay exactly as before. The stored token must be expired so the app's next request meets "Token has expired" and renews. The existing tests that depend on renewal keep pinning this down.